The second home page template fragment no longer matches the shared helper APIs that the other home page screens use. It still calls the click throttling transformer, the default city type accessor and the list size helper by names the rest of the code is moving away from. As a result, it falls out of step with its sibling fragments and probably fails to build. Please bring it in line with the current helper names. The city label, click throttling and announcement flipper must behave exactly as they do now.

Right now the fragment uses three helpers under names that differ from what the sibling screens use. In `bindListeners`, every click stream (city, the `marqueeLayout` announcement, the `featuredCategories` grid and `homeMessage`) is composed with `RxTransformers.throttleClicks()` before it is subscribed. After view setup, and again in `onActivityResult`, the city label is read through `CampusManager.getCityName(CityCodes.CityType.DEFAULT.getCityName())`. The announcement flipper decides between real rows and a placeholder using `ListUtils.getSize(articles) <= 0`.

The other home page fragments and the presenter are converging on one set of names. The city name key comes from `CityType.DEFAULT.getName()`, and the city id key comes from `getCode()`. Templates 006, 010 and the third template all move to `getName()`. This fragment still says `getCityName`, `throttleClicks` and `getSize`, so it most likely breaks against the renamed helpers. In any case it is the odd one out. The cause is plain naming drift, with no change in logic.

The code offers an alternative: add the old names back as aliases on `RxTransformers`, `CityType` and `ListUtils` so this file compiles unchanged. I won't do that. Every neighbouring caller is being moved onto one spelling, and keeping parallel names would let the drift come back. So I switch this fragment to `RxTransformers.clickTransformer()`, `CityType.DEFAULT.getName()` and `ListUtils.size(articles)`. The surrounding logic stays as it is. The city click still uses request code 1. `onActivityResult` still acts only when `requestCode == 1 && resultCode == 2`, and it still calls `reloadIfCityChanged(true, true)`. The flipper still adds a single placeholder row when the size is zero or less. The banner height is still `(screenWidth * 410) / 750`.

The main edge case is behavioural equivalence. The rename is only correct if `getName()` returns the same key that `getCityName()` did, if `clickTransformer()` throttles just as `throttleClicks()` did, and if `size` treats a null list the way `getSize` did. The placeholder path relies on that, because `isEmpty` is checked before the loop over `articles`. I should check each of these helpers before trusting the swap. The doc comment on `bindListeners` names the transformer, so I update it to match. The flipper comment still mentions `getSize` and probably needs the same treatment. Other callers of the old names elsewhere in the project still need a look too.

A test should confirm that the fragment compiles against the current helpers. After a city change, the city label should show the same value as before, both on first display and after a result of (1, 2). Rapid repeated taps on the city or message views should still be collapsed. An empty or null article list should still leave exactly one placeholder child in the flipper, and a non-empty list should give one row per article.